The points-mall exchange order detail screen never shows any data. Its request sends nothing over the network. It always reports a failure back to the caller with the message "暂不支持该操作". The backend now exposes an endpoint for exchange order details, so the request should actually query it by order ID. On success it should hand the caller the typed order data, and on failure it should pass through the server's real message and code. Several other request classes in the app are still stubs like this one and need the same treatment.

Right now ExchangeOrderDetailRequest extends BaseHttpRequest<Object>. Its request(orderId) ignores the orderId. It posts a Runnable to the main looper's Handler, and that Runnable calls mListener.onFailed with the constant MSG_NO_API and BaseCallback.CODE_NETWORK_ERROR. The async post was deliberate, so that callers could attach the listener after calling request. The class-level comment says the reason for all this: ApiService had no interface for this call. That was the whole cause of the stub. Now that an endpoint exists, the stub should be replaced with a real call.

I'll follow the same shape I'm using for the sibling requests (exchange list, confirm pay, order info, category list). The class will become BaseHttpRequest<UserExchangeOrderData>. A getParams builds a RequestParams with putJson("orderId", orderId). A newHttpCommand wraps that in an ExchangeOrderDetailCmd and attaches a NewBaseCallback. That callback forwards onFailed(msg, code) unchanged and passes response.body() to onSuccess. request(orderId) then executes the command. I'm choosing this over keeping the Handler plumbing, because the HttpCommand path is how real requests are done here, and the callback delivery should come from that layer. The Handler, Looper, BaseCallback imports and the MSG_NO_API constant all go away. The ExchangeOrderDetailCmd class is also needed, and it has to map to the new ApiService method.

There are some edge cases. Callers that set the listener after request() relied on the deferred failure, so I need to check they still attach it before a response can arrive. Probably they do, given that the callback is asynchronous. response.body() could be null, and callers should tolerate that. Also, any caller typed against Object has to be updated to UserExchangeOrderData. A test should check that the orderId reaches the params under "orderId", that a success delivers the body to mListener.onSuccess, that a failure forwards the exact msg and code, and that a null listener causes no crash.